When a user signs in online for the first time and the SDK starts offline-credential setup, the sign-in never finishes. The password the app supplies creates or changes the offline credential, but the result only comes back to the caller as a boolean. The authentication manager and any waiting setup request never hear about it, so the web app's request hangs. Setup and update results should complete the waiting sign-in like any other offline result.

Right now createOfflineCredentialForLastUser and changeOfflineCredentialForLastUser in OfflineAuthenticator just return what offlineTokenManager.createOfflineToken or changeOfflineToken reports. Nothing is reported through authenticationComplete, so no OfflineAuthenticationResponse with OfflineMode.Setup or OfflineMode.Update goes anywhere. The AuthenticationManager now keeps the online response in responseAwaitingOfflineSetup while setup runs, so it needs a signal when setup finishes. receiveOfflineCredential already reports its result this way. I'll do the same here: build a success or failure response with a mode-specific message, pass it to authenticationComplete, and still return the boolean so existing callers keep working. I considered having the manager check the return value, but the call is made by the app's delegate rather than by the manager, so routing through the existing completion path is the only point both paths share.

For the manager to hear these results, OfflineAuthenticator gets a package-visible responseListener field. OfflineAuthentication sets it so the result also clears authenticationInProgress and is forwarded to the manager's handler. I still need to check that authenticationComplete in each subclass calls this listener, not only the app's delegate. Failure matters as much as success, since the manager ends the sign-in with the held online result either way. A test should drive a first-time sign-in with saveUserForOfflineLogin set and check that the request answers after the password is supplied. It should cover both a correct and a failing setup, and check that a later authenticate is not ignored.